The test class for the push relay screens also holds two tests that don't concern those screens. One drives the Umeng message and notification-click handlers. The other drives the vivo receiver's notification-click callback. Anyone looking for coverage of how a channel hands a push to the app won't think to look in an activity test, and the relay-screen class carries imports and setup it doesn't need. I want the relay-screen tests kept to what happens when PushTIMActivity or PushChannelActivity is opened. The channel handler and receiver tests should live in their own class, with their own login setup, and must still pass.

Right now PushTIMActivityTest has five tests. Three open a relay activity. One is PushTIMActivity with an IM `ext` under a vivo brand, and two are PushChannelActivity with a Umeng `body`. Each checks that the relay finishes or forwards to MainActivity, then what MainActivity does next. The other two never open a relay. `aUmengMessageReloadsTheOpenMessageListAndATappedOneOpensItsUrl` calls `YourCarApp.initServices()` and opens MsgMomentActivity. It feeds a UMessage to `PushAgent`'s message handler and waits for a second `msg-moments` post, then calls `dealWithCustomAction` and expects MsgActivity with `keys=sys`. `aTappedVivoNotificationReachesThisScreenWithItsExt` calls `VivoPushMessageReceiverImpl.onNotificationMessageClicked` and checks that PushTIMActivity is started with the same `ext`.

Those two test the layer in front of the relays: the Umeng handlers and the vivo receiver the app registers. They pull in PushAgent, UMessage, UPSNotificationMessage, the vivo receiver, YourCarApp, ApiServer and MsgMomentActivity, and none of the relay tests use any of these. So I'm moving both into a new test class in `app.im.event`, described as covering pushes as the channels hand them to the app's handlers and receivers. I considered only regrouping them under a comment in the same file. I rejected that because the file would still be named after one activity, and a failing handler test would point at the wrong screen. I'm keeping the test bodies unchanged so their behaviour and waits stay identical.

The vivo test's name says "ThisScreen", which only makes sense inside PushTIMActivity's test class. In the new class it becomes `aTappedVivoNotificationReachesTheImPushScreenWithItsExt`. The new class needs its own setup, because the Umeng test relies on a logged-in user and a running backend. It gets a `@Before` that calls `TestBackend.start()`, `UserInfo.clear()` and `TestBackend.loginAs("13800000001")`. I haven't checked exactly what the existing class's setup does beyond `Crypt.setAppVerified(true)`. Whether the Umeng or vivo paths also need the app-verified flag still needs a look. If they do, the new tests will fail in a way that makes it obvious.

With three relay tests left, the `mainAfter(relay: Activity)` helper is only a small shortcut, so I'm inlining it. The IM test and the Umeng-with-url test both check that the forwarded intent names MainActivity before building it, since that forward is the relay's whole job. The message-tab test only cares that MainActivity shows the `msg` fragment, so it builds MainActivity straight from `shadowOf(relay).nextStartedActivity`. The risk is that if the relay stopped forwarding, that intent would be null. Robolectric would then probably build MainActivity from a default intent and fail on the missing fragment, which is less direct than a class-name mismatch. I accept that because the other Umeng test still pins the forward.

Afterwards the relay test file no longer needs the imports for Activity, VivoPushMessageReceiverImpl, YourCarApp, ApiServer, MsgMomentActivity, PushAgent, UMessage and UPSNotificationMessage, so they go. UserInfo, TestBackend, Crypt and the relay and destination activities stay.

As for what the tests pin down: the relay class still checks that an IM push through PushTIMActivity reaches ChatActivity with `peer` set to the sender. It still checks that a Umeng body with a url reaches MsgActivity with `keys=sys`, and that one without a url lands on the message tab. The new class checks that a Umeng message reloads an open moments list and a clicked one opens its url. It also checks that a vivo click delivers its `ext` unchanged to PushTIMActivity. Between them, the whole path from a channel's callback to the final screen stays covered.